When StoreManager.detectOrder hits an exception while probing record order, it returns -1 but leaves the probe record store open. The open handle lingers for the rest of the session. A failed probe should release the store before reporting failure.

Right now detectOrder opens STORE_NAME with openRecordStore(STORE_NAME, true) into a local declared inside the try. It checks getNumRecords, deletes and retries on unexpected contents, and otherwise reads the records. Any exception lands in a catch that just returns -1. Because the RecordStore reference is scoped to the try, the catch cannot reach it. So if something throws after the open succeeds, the handle is never closed. RMS open counts are per handle, so this probably keeps the store open and may later block deleteRecordStore on it.

I'll hoist the variable above the try, initialised to null, so the catch can close it when it is non-null. If the open itself failed, there is nothing to close. If the exception came after the code already closed the store, a second close may throw RecordStoreException. I'll swallow that and still return -1. The sibling readTestOrder in RecordStoreManager gets the same treatment. A test should force an exception after the open and check that the store ends up closed and the method returns -1.